The shared static handler on JTradeActivity is called handler2. The name says nothing about its job and suggests that a handler1 exists somewhere. It should get a descriptive name that marks it as the trade screen's posting handler, so readers of the many call sites understand what they post to.

JTradeActivity keeps a static TradeHandler field named handler2. onCreate sets it to a new TradeHandler, and getHandler returns it. Click listeners, dialog listeners and the action-posting path all post runnables to it. In TradeHandler's mode switch, modes 5, 6, 7, 11 and 13 post panels and views from the trade hall and the query hall through JTradeActivity.handler2. Nothing is broken. The problem is the opaque name, which also sits oddly beside comments that call it uiHandler. I am renaming the field to tradeHandler and leaving getHandler as the accessor, because other code may call it.

The field is package-private and static, so every direct reference has to change together, and the build flags any that I miss. That means this switch, DialogRunnablePostListener, NullSafeRunnableClickListener, RunnablePostClickListener, TradeOrderConfirmListener, and the activity's own uses and comments. Behaviour is unchanged, and no new test is needed beyond a clean compile and a quick check that the panels still post.